The club's points and rewards pages do not work. Opening a link to the rewards server routes to the rewards screen, but that screen closes right away because the rewards SDK is never set up when the club starts. Users should land on the rewards page and see it load.

Today ClubInitializer sets up the HTTP layer: it points HttpManager at CommonConfig.BASE_URL_V1 and builds its Retrofit instance. It never touches RewardsSDK. RewardsActivity probably checks that the SDK is ready and finishes when it is not, which is why the page closes. The fix is to call RewardsSDK.init during the same set-up, passing the application, 0, the rewards app id, and RewardsSdkConstants.ENVIRONMENT_PRD. That runs it once per process next to the other global set-up, instead of in each caller. The club code holds no content provider id of its own, and its provider name is the rewards app id its callers pass, so the placeholder "YOUR_REWARDS_APP_ID" still needs the real value. I still need to check whether the environment should follow a build flag.

The test should run ClubInitializer.init and initClub, route a link made from REWARDS_SERVER_HOST plus "mall", and confirm the route resolves to RewardsActivity. After setting the activity up and idling the main looper for one second, the activity should not be finishing, and the webview should have loaded that same URL. RewardsSDK keeps static state, namely appContext and aidlAvailable. Teardown has to reset both through reflection so later tests start clean.